Test helpers that call the backend replacement over HTTP are copied into several test base classes. The chat tests have their own form-POST and multipart-upload code, the start tests post as another user, the camera tests have yet another POST helper and a session getter, and the app base class has a form POST too. Each copy handles errors, encoding and the server address a little differently. One shared way for any test to call the REST API is wanted, either as the device's session or as another user, with uploads and consistent failure reporting. That keeps the test suites from drifting apart.

Today ChatTestCase carries a private request(path, token, file, params...) that opens a connection to port 8765 on localhost. Without a file it sends a form POST, putting user_token first when a token is given. With a file it builds a multipart PUT with a fixed boundary and the image as image/jpeg. Any response code of 300 or above becomes an AssertionError that includes the error body. On top of that sit api(token, path, params...) and upload(...). CameraTestCase has its own api(session, ...) that never looks at the status code and reads the stream with a Scanner, so a server error shows up as an IOException and not as a clear assertion. StartTestCase's post(userId, ...) goes through the server_url resource and accepts only status 200. AppTestCase already has backendPost with a raw form string. These are four variants of the same thing.

ChatTestCase's request is the most complete of them, so I'm moving it into AppTestCase as a protected static method and keeping its behaviour: POST form or multipart PUT, and an HTTP error fails the test with the reply body. api(String token, ...) moves up beside it. A second overload, api(int userId, ...), takes a fresh BackendServer.sessionFor(userId) and covers what StartTestCase's post did. me() moves up from CameraTestCase too. I'm not adding another wrapper per subclass, because that is exactly what caused the drift. ChatTestCase keeps upload(...), which now calls the inherited request, and it drops its own imports for the HTTP types. While I'm in AppTestCase I'll import HomeActivity, IntroActivity and JSONObject so signInToHome reads cleanly. CameraTestCase.signIn can then call signInToHome. That helper also waits through IntroActivity, which is harmless because the camera tests mark the intro as seen.

One edge case: StartTestCase's post took a path relative to server_url, but the shared helper puts "api/" in front of a base on port 8765. Its callers must pass paths in the api form, and I still need to confirm that server_url resolves to the same root. Another: an api overload on int next to one on String is unambiguous, although a caller holding an Integer userId would still need a look. The form builder skips the ampersand only when nothing has been written yet, so a call with a null token and parameters still produces a valid form.

The existing chat, start and camera tests should pass unchanged with the shared helpers. They exercise both overloads, the multipart upload, and the error path, which must raise an AssertionError naming the path.